On your own profile, marking a film as seen can crash the app if the want-to-see section was never built. When the have-seen count goes up and the section gets its count header, the old header is left behind, so headers pile up. Both should be fixed so the profile updates cleanly.

In onEvent2, when the "disable_wanttosee" flag is set and isSelf() holds, the code reads wantToSeeSection.getAdapter() without checking wantToSeeSection itself. The comment claims the section must already exist, but nothing guarantees that. If it was never created, this throws a null pointer. I'll add a null check on wantToSeeSection ahead of the adapter check so the whole lookup is skipped and feed stays null. I'll also reword the comment to say that nothing happens in that case.

In the else branch, profile_haveseen.count is incremented and addHaveSeenSectionCount is called. That probably adds a new header view each time without taking away the one for the old count. I'll remove haveSeenHeader from listView first, guarded against null. I still need to check that addHaveSeenSectionCount reassigns haveSeenHeader; otherwise a later removal targets a stale view. A test should cover a null wantToSeeSection and confirm that repeated marks leave exactly one have-seen header.